App-wide state is split across several holder classes, and the screens disagree about which fields they read and write. When the splash screen records that the app was opened from someone else's invite link, sign-in never sees it. The language and content versions also go to fields that other screens do not read. The splash screen should use the same single shared configuration as the auth, sync and group screens. Then the invite flag, the invite/login step, the language version and the content version mean the same thing everywhere, and invites, "new" tags and localization updates behave consistently.

Today the splash activity imports state.AppState. When it handles an invite link from another user, it sets AppState.invited to true and AppState.inviteState to 1. If the signed-in user's uid equals the invited uid, it clears both again, because opening your own link does not count. When it inserts groups and arts, it stamps them with AppState.defaultState. It copies the bundled language.json only when AppState.version is less than the asset's "version". The auth manager uses a different class, appstate.AppState, with invitePending and loginStep. The sync helper writes languageVersion and dataVersion. The group activity compares item states against STATE_NEW. These are different names and, in one case, a different package. So the invite flag set here probably never reaches the auth manager's check. The language version the sync helper stores is probably not the one the splash screen compares against.

The fix is to have every reader and writer use one class, com.evnelia.app.cross.stitch.AppConfig. The other files already point at it. The auth manager uses openWithInviteLink and inviteState. The sync helper uses lngVersion and FirebaseVersion, and the group activity uses FirebaseVersion for its new-tag check. In this file I map invited to openWithInviteLink, inviteState to inviteState, defaultState to FirebaseVersion, and version to lngVersion. I could keep AppState as a thin alias over AppConfig, but that keeps two names for each value, which is the same kind of confusion that caused the split. I drop the import and write the fully qualified name, as the auth manager does. Whether a short import would clash with anything still needs a look.

The edge cases carry over. The own-link check still resets both the flag and the step to false and 0. Step values matter because the auth manager moves inviteState from 1 to 2 when a Google or Facebook flow starts, and back from 2 to 1 on an error. The splash screen must set exactly 1 so that this progression can start. The language check stays a strict less-than, so an equal bundled version is not copied again. Items inserted here take whatever FirebaseVersion holds at that moment. The group activity shows the new tag only when FirebaseVersion is nonzero and equals the item's state. With this change, splash-inserted content follows the same rule as the rest.

Every remaining reference to either AppState class in the project has to move too. The files not covered here likely still have some. Once nothing references them, the old holder classes can probably be deleted. Any comment that names an old field, like the one above the language check, should name the new one.

A test should cover these cases. Opening another user's invite link leaves openWithInviteLink true and inviteState 1, and opening your own link leaves false and 0. Starting sign-in after an invite moves the step to 2. The bundled language file is copied only when its version is greater than lngVersion. Groups and arts inserted during the splash carry FirebaseVersion, and they show the new tag in the group screen when that value is nonzero.